When the welcome screen repopulates the installed-apps database, it casts the apps DAO to its concrete implementation before inserting each app. That ties the screen to one implementation and fails if a different DAO is supplied. Inserts should go through the DAO abstraction so any implementation works.

Right now WelcomeActivity holds `dao` typed as the DAO abstraction, probably `AllAppsDao`. Inside the loop that builds each `AppEntity`, it casts `dao` to `AppDaoImpl` just to call `insert`. That cast is the only reason the class imports `AppDaoImpl`. It would throw a ClassCastException for any other implementation, such as a Room-generated DAO or a test fake. The fix is to call `dao.insert(appEntity)` directly and drop the import. For that to compile, `insert` has to be declared on the interface. Every implementer then has to provide it, and I still need to check those other files.

Once that is done I'll tidy the `SplashTimer` call to use `1500L` and `1000L` literals instead of casts. The delays are unchanged. A test should pass a non-`AppDaoImpl` fake DAO. It should check that one insert per app reaches the fake, and that the count logged and returned matches `appList.size()`.